The carrier help centre screen has a test for its FAQ row, which opens the common-problems web page. Nothing checks that its title-bar back button closes the screen. That should be covered so a broken back button in the help centre is caught.

Right now the test theFaqRowOpensTheProblemsPage builds the help centre activity under Robolectric and clicks the FAQ row. It then checks that the next started intent targets LAWebViewActivity with the carrier_problem.html URL. The screen's other control, the back button in its bar, is never tested. Presumably the activity wires btnBarBack to finish itself, but I should check that before writing the test so it matches what the code does.

I'd rather extend the existing test than write a new one. The activity is already built there and the FAQ click has already been checked. Clicking btnBarBack on the same screen instance and asserting isFinishing() is cheap and reads as one user journey. That needs assertTrue imported. The Javadoc should also mention the back-button behaviour. The assertion pins down that the back press finishes the activity.